The adapter's menu mode-change handling for the toolbar does not build against appcompat 1.3.1. It reaches into the toolbar's internal menu presenter, menu-provider list and menu callback, and that version keeps them private. The handling should build again while keeping its behaviour: prepare menu items only when the overflow menu is not showing, and always pass on the menu mode change.

Today the mode-change handler casts the target to Toolbar and checks `toolbar.a.t?.isOverflowShowing()`. While the overflow is closed, it walks `toolbar.G.b` and calls `a.s(menu)` on each provider cast to `p0_2`. It then always calls `toolbar.O?.onMenuModeChanged(menu)`. `onMenuItemSelected` also reads `toolbar.O`. These single-letter members are unclear, and appcompat 1.3.1 does not expose them, so I can't keep using them. I'll replace each with a public equivalent. For the overflow check I'll use `isOverflowMenuShowing()`. For preparing items, the host activity's `onPreparePanel` with `FEATURE_OPTIONS_PANEL` and the menu should reach the fragments' menus too. I only get there through `toolbar.context as? Activity`, and a wrapped context would silently skip it, so I need to check that the toolbar's context is really the activity.

For the mode change, I'll go through the toolbar's children. For each `ActionMenuView` I'll call `peekMenu()?.changeMenuMode()` and let the toolbar's own menu forward it. `peekMenu()` may be null before the menu is built, which is fine. In `onMenuItemSelected` the `callback` local becomes just the toolbar. It is unused and the method still returns false. The `p0_2` import goes away. A test should cover three things: items are not prepared while the overflow is open, `onPreparePanel` reaches the activity when it is closed, and the mode change fires in both cases.